The timeout calls in the account and channel controllers use bare numbers for the message ids (0, 5, 2, 4) and a literal 30000 for the register timeout. It is hard to tell which timeout each number means, and easy to cancel or schedule the wrong one. The code should name each timeout event and duration in a readable way, with runtime behaviour left exactly as it is.

Today `loginEvent` clears handler messages 0 and 5 on `TimeOut.time_out_handler`. `userAutoRegister` schedules message 2 with 30000 ms before it checks the imsi, and `userAutoRegisterEvent` removes message 2. `ChannelController` unregisters and reregisters message 4 for the online-count poll. Nothing ties these numbers to what they mean except the reader's memory. I'll use `TimeOut`'s named ids instead: `EVENT_LOGIN_TIMEOUT` for 0, `EVENT_CONNECTION_TIMEOUT` for 5, `EVENT_REGISTER_TIMEOUT` for 2 and `EVENT_GET_CHANNEL_ONLINE_COUNT` for 4. Naming them there keeps the handler's dispatch and its callers on one definition, which is better than a private constant in each controller.

The risky part is the value each name holds. I still need to confirm that every constant equals the literal it replaces. I also need to check that `TimeOut.TIMEROUT` is really 30000, because the comment in `userAutoRegister` promises a 30 s timeout, and a different value would quietly change behaviour. The odd spelling is unclear, but I'll keep it rather than rename something shared. The comment's reference to "timeout 2" can stay for now. A test should pin down that each call still posts or removes the same `what` value, and that the register timeout still fires after 30 s when the imsi is empty.